The title and game screen binding classes call `DynamicUtil` to unbox `Boolean` observable values. That helper probably is not available in the data binding runtime the app builds against, so the classes fail to compile. They should build, and a null value should still count as false.

In `LayoutTitleBinding`, `showRateValue` is set by unboxing `modelShowRateGet` through `DynamicUtil.safeUnbox`. `FragmentGameBinding` does the same for `modelShowBannerView.get()`. Both then branch on the primitive result under the `0x7` dirty-flag check. The only dependency on `DynamicUtil` is these calls and the matching imports. I suspect the class is missing from the runtime version in use, but that still needs a look. Each binding already extends `ViewDataBinding`, which I believe offers an equivalent static `safeUnbox` that the binding can call unqualified. Using that keeps the logic unchanged without pinning a different library version or hand-writing null checks. The other binding classes that use the same pattern need the same treatment.

The edge case that matters is a null `Boolean`. It must still unbox to false, so the rate button and banner keep their hidden or shown branch instead of throwing. A test should compile both bindings. It should then set the observable to null, true and false and check the resulting branch each time.